Our GATT payload parsers read multi-byte fields with a helper whose last argument sets the byte order. Every caller passes a bare `1`, so the code never says which order is being used. Someone checking a field such as the riding distance or a preference byte against the device protocol has to look inside the helper to learn what `1` means. I want each call to show its byte order by name, across this device-info handler and the other parsers. Decoded values must stay exactly as they are today.

In this handler, the device runtime status is decoded from the payload with the key-on flag at byte 0, a signed 32-bit riding distance at offset 1, stop duration at 5 and max speed at 6. The preference block is seven single bytes at offsets 0 through 6, and a length byte at offset 8 sets the user name. Every one of these reads except the key-on flag goes through GattUtils.getIntValue with a trailing literal `1`. That argument is probably the byte-order selector, with `1` meaning little-endian. I still need to confirm that against the helper's body.

The trouble is readability, not behaviour. A bare `1` next to a format constant and an offset looks like a length or a count. That is especially misleading here, because the uint8 reads also pass `1` and a one-byte read seems to explain it. Checking the code against the protocol means knowing the helper's internals. I want a named value in GattUtils that equals what `1` means today, so every call reads as little-endian at a glance.

I considered other approaches. One is an enum parameter. Another is a boolean. A third is separate little-endian helpers such as getIntValueLE. Each of these changes the helper's signature and every caller's shape, and the enum would also need the helper body changed. A named int constant keeps the signature and the call structure as they are, so behaviour stays obviously identical as long as the constant's value matches the old literal. I have to check that before anything else, because a mismatch would silently flip every multi-byte field.

On edge cases: byte order means nothing for FORMAT_UINT8, which covers most reads here. I still pass the named value so every call site reads the same way. The name-length clamp, taking the smaller of the declared length at offset 8 and the payload length minus 9, does not change. So a declared 10 in a 15-byte payload still gives 6 bytes, and a 9-byte payload still gives an empty name. The key-on comparison does not use the helper and stays as it is.

The same literal appears in many other places, and they should all change together so no mixed style is left behind. These include message-id parsing and the resource-id read in TaskContentUtils, the red/green/battery fields in SensorDataFile, and the scooter OQC info handler. That handler includes getLongValue for the uint32 backlight thresholds, so the constant has to work for both helpers. They also include the command and reply-status reads in InputCommandParser. Further files probably use it too. I'll search the project for getIntValue and getLongValue calls that still pass a numeric literal as the last argument, including calls written with fully qualified format constants.

For tests, the main thing to pin down is that the new constant equals the old literal, so existing decoding is unchanged. I'd add a payload test for the runtime status with a known SINT32 at offset 1 in little-endian order, including a negative value, to catch sign handling. A UINT16 case in the scooter info, for example the pin at offset 62, would check two-byte ordering. A uint32 threshold above Integer.MAX_VALUE would confirm getLongValue keeps it positive. A name-length case with a declared length larger than the remaining bytes would confirm the clamp still behaves the same.